The Dagger factory classes in the communities module, including CommunitiesUserRepositoryFactory, depend on unclear short-named types such as a_2, d_2.c and e_2 rather than the standard injection and Dagger runtime types. Readers cannot tell what these factories implement or what the static provide method checks before it returns a value. The factories should instead refer to the standard provider interface, the Dagger factory contract and Dagger's null check for values from provides methods. Their behaviour must stay the same. The goal is code that is readable, maintainable and consistent with the other factories.

Today CommunitiesUserRepositoryFactory implements e_2. It holds four fields of type a_2, one each for UIKitFacade, BlockingItemProvider, CommunitiesService and DispatcherProvider, and its constructor takes them along with the CommunitiesModule. The static provideCommunitiesUserRepository wraps the result of module.provideAffinityRepository in d_2.c before returning the SessionRepository. From the shape I read these as the provider interface, the Dagger Factory contract and the not-null-from-provides check, but the names say none of that. The class comment says get() is called on all four fields for every request and nothing is cached, and that should stay true.

I will swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields and constructor parameters become Provider<T>, the class implements Factory, and the wrap becomes Preconditions.checkNotNullFromProvides. I am not adding my own null check or wrapper type. The Dagger runtime already supplies exactly these pieces, and keeping to them lets the generated-style factories line up with the rest of the graph. Factory stays raw, as e_2 was, so the type shape does not change.

The same swap applies to the sibling factories: InAppNotificationsRepositoryFactory, CommunitiesDomainFactory2, CommunitiesUseCaseFactory, and the others that import a_2, d_2 and e_2. If any one is missed, code that passes Provider instances into its constructor will probably fail to compile. I still need to check every caller that builds these factories and confirm it passes javax.inject.Provider. The get() override is not visible here, so I need to confirm it still calls the static method with each provider's get(). A test should confirm that provideCommunitiesUserRepository returns the module's repository unchanged and that a null from provideAffinityRepository still throws. It should also check that each get() call resolves all four providers again rather than reusing an earlier result.